The player's orientation and seek code is hard to read. The orientation listener compares against a bare -1, view-model fields have misleading names (an orientation listener called a volume observer, seek progress called playback speed), and state writes carry needless casts. Clean this up without changing behaviour.

Right now onOrientationChanged skips readings equal to a bare -1. That is the framework's unknown-orientation value, so I'll compare against the inherited ORIENTATION_UNKNOWN constant instead; the value and behaviour stay the same. In each window branch the code copies lastOrientation into a local `last` only to compare it once. Reading the field directly is clearer and changes nothing, because the early return and the update to 270 or 90 stay in the same order. The windows 261 to 279 and 81 to 99 stay exactly as they are.

The renames reach other files. volumeObserver becomes orientationListener, including where the lifecycle code enables it when sensorEnabled is on. playbackSpeedState becomes seekFractionState, because the seek callbacks write the drag fraction into it. I'll also drop the (Object) casts on the setValue calls. A test should pin down current behaviour: an unknown reading launches nothing, and repeated readings on one side launch only one job.